The product list card binding exposes its views under names that say nothing about what they are: constraintLayout17, txtNametxt_fth_title, lottie_second (which is not even a Lottie view), imgbtn_cart and so on. Anyone wiring the list card in the adapter or in the concrete card binding has to open the layout to find out which field is the subtotal text or the loading animation. I want the binding's public view fields to carry names that describe their role in the card, so the code that uses them reads clearly and the wrong view is harder to pick by mistake.

ProductDetailBinding is the abstract base for the item_product_list card, and ProductCardBinding2 extends it. It declares one public final field per view and a protected constructor that takes those views in a fixed order and assigns them. Many of the names look carried over from unrelated screens: txtNametxt_total_value, txtNametxt_fth_title, img_line_one, main_bar. The javadoc even has to warn that lottie_second holds an AppCompatImageView while lottie_quantity is the LottieAnimationView. The only thing ProductCardBinding2 binds is the product's total price, and it puts it into txtNametxt_fth_title. Nothing in that name points to a price.

My fix is a straight rename to names tied to the view's role. The first three ConstraintLayouts become detailsLayout, headerLayout and rootLayout. The CardView becomes cardView, and the price and action containers become priceLayout and actionLayout. Then come productImage, primaryButton, secondaryButton, loadingView, closeIcon and firstDivider, and the text views become inventoryLabel, nameLabel, brandLabel, quantityLabel, discountLabel, totalLabel, subtotalLabel and shippingLabel. I also rename the constructor parameters so the signature matches the fields. I update the javadoc so it describes closeIcon and loadingView. A few fields I leave alone for now: txt_first_title, tv_icon_one and view_seven. The same goes for the constraintLayout20 parameter. I don't have a confident role name for those, and a wrong descriptive name is worse than a neutral one.

I keep the types and the positional order of the constructor exactly as they are. ProductCardBinding2 passes views out of its bindings array by position, so any reordering would silently hand the wrong view to a field. A rename that keeps the order does not have that risk. The first three layout assignments are shifted by one: the field named for one parameter takes the next parameter's view. That pairing is the same before and after my rename. Whether the current pairing is correct still needs a separate look against the layout, and I don't want to fold that question into a rename.

Because every field is public, every reader breaks at compile time. ProductCardBinding2 has to move to rootLayout, cardView and subtotalLabel in its constructor, where it clears the view tags. It also has to use subtotalLabel in executeBindings, where it sets the text from the product's total price. Its comments that mention the old name need the same update. The adapter has to inflate item_product_list into a ProductDetailBinding for its list holder. Its other branches switch to differently named binding classes, so the holder code that touches these fields probably needs updating too. Product gains a getTotalPrice getter backed by a serialized totalPrice field, which is what the card binding reads. The mapper can construct ProductCardBinding2 directly for the item_product_list tag. Any other class that reaches into these fields should show up as a compile error rather than a runtime surprise.

The compiler catches every reference to a removed name. It cannot catch two fields of the same type being swapped, because AppCompatTextView, AppCompatImageView and ConstraintLayout fields are interchangeable at the type level. So I walk the fields, constructor parameters and assignments in parallel and check that each old name maps to exactly one new name in the same slot.

A test should inflate item_product_list and bind a Product whose total price is set. It should confirm that the text appears on subtotalLabel. It should also confirm that rootLayout, cardView and subtotalLabel have null tags after construction. A further check is that loadingView is a LottieAnimationView and closeIcon an AppCompatImageView, which pins down the case the old javadoc had to explain.